RestoreFragment's view binding goes through a helper class, oy4, whose methods are named a and b. Its own unbind entry point is also called a. That makes the binding hard to read and hard to check against the Butter Knife Unbinder contract that the class claims to implement. Other _ViewBinding classes in the project are being moved to the standard Butter Knife helpers. This one should match them: the same view lookups, casts, error descriptions and click wiring, with readable, conventional names, so that all the bindings look and behave the same way.

Right now the constructor of RestoreFragment_ViewBinding binds resultImage, titleText, subtitleText and progressBar with oy4.b for the required lookup and oy4.a for the typed cast. It passes each one the id and a description string such as "field 'resultImage'". The cancel button uses a single lookup whose description names both "field 'cancelButton' and method 'onCancelClicked'". That view is then cast for the field, stored in cancelButtonView, and given a CancelClickListener. The override that clears the binding is named a. The cryptic names are unclear. Judging by the argument shapes they do what Butter Knife's findRequiredView and castView do, and that is how the sibling binding classes already read through ViewBinder2.

I'll change the import to butterknife.internal.Utils and swap oy4.b for Utils.findRequiredView and oy4.a for Utils.castView. The ids, description strings and target classes stay exactly as they are, and so do the shared cancel-button lookup and the listener wiring. I'm using the library helper rather than pointing this file at ViewBinder2, because the other bindings are being moved off ViewBinder2 onto Utils too, and leaving one file on a different helper defeats the point. The override needs to become unbind(), since that is Unbinder's method. Its body stays as it is, including the null check on target that makes a second call fail instead of cleaning up twice.

Renaming a to unbind only compiles if the Unbinder interface declares unbind, so I still need to check that. If other callers invoke a() on Unbinder instances, they need updating together with the interface. After that I can see whether oy4 has any users left or can go.

A test should inflate the fragment and check that every field is non-null and of the right type. It should check that a click on cancel reaches onCancelClicked, that a missing view raises an error naming the field, and that calling unbind twice throws.